When a user taps the ⋮ on a reply in a song's comment thread and files a report, the report goes against the parent comment the reply sits under, not the reply itself. The wrong person's comment ends up reported, and the reply the user meant stays unreported. A report started from a reply's ⋮ should name that reply. The song comments end-to-end test should also cover this. It should unfold the replies, report one through the sheet, and check that the backend received the reply's comment id.

In CommentingFragment, onReportClick gets the top-level item, a child index, an isChild flag and the child adapter. For a child it already looks up the child's row, but only to read the userId. Then both branches of the userId check build CommentReportDialogFragment with item.getCommentId(). That is the parent comment's id, so every report on a reply lands on the thread it belongs to.

The fix is to resolve the reported model once, as the child from commentChildAdapter.getComments().get(childCount) when isChild, otherwise the item. Both the userId and the commentId should come from that one model. Doing the lookup a single time keeps the two values from drifting apart again. The two branches of the own-comment check still open the same dialog. I'm leaving that alone because it isn't part of this bug. The early return on a null item or a null item comment id stays as it is. It checks the parent, not the reply. A reply with no id would be odd, so I won't widen this.

To test it I need to see what the backend actually received, not just that some report path was hit. The existing test checks only that SERVED contains the user-comment-reports path and that the sheet then shows Done and its sent line. That would pass whichever id was sent. So StubBackend gets a REPORTS list, filled from the stub server's "report " output lines the same way SMS is filled. Each entry is the JSON body with userId, commentId and reportCode. The stub server will probably need to emit that line when it takes a report, which is a separate change to check.

In Job45SongCommentsTest, after the parent comment's report is done, I tap tvLoadMore on Rini's comment row. Then I wait until recyclerViewCommentChild lists the reply. I record REPORTS.size(), tap img_comment_more on the reply row and idle the looper. Then I fetch the sheet by CommentReportDialogFragment.TAG from the same fragment's child manager. I pick "Spam", press Report, and wait for a new entry and the Done button. Reading the sheet's reasons through a fresh view matters because a new dialog instance replaces the old one.

The assertion parses the entry at the recorded index with Gson's JsonParser. It compares commentId against the id of the reply in kept.getReply() whose text matches. That pins the child's id down exactly, instead of only checking that the id differs from the parent's. After that I tap Done so the rest of the test, the extra comments and gifts, runs as before. The class comment gets a clause saying the reply's ⋮ reports the reply.